The notifications screen is hard to read and easy to break. Its variable names come from unrelated screens: the list is called a course list, and the user and institute ids are held in variables named for a course and an exam mode. The broadcast receiver compares the incoming push type against a bare 4, and other screens use the same kind of bare numbers for push types. I want clear names and one shared, named definition of each push-message type, so nobody has to guess what 4 means. Behaviour must stay exactly the same.

Right now `Notifications` reads `user_id` and `institute_id` from the `user_and_institute_id` preferences into locals called `course_id` and `exam_mode`. It passes them to `presenter.getNotifications`, whose own parameters carry the same wrong names. The RecyclerView is `courseRV` with `courseRVLM` as its layout manager, and the intent filter is `iff`. The receiver reloads when an intent on action "task" has a `type` extra equal to 4. Nothing here is broken. The names just mislead: someone reading `exam_mode` would never guess it is an institute id, and someone reading `4` has to go to the push-handling code to learn what it means.

The numbers are the bigger risk, because the same codes appear in several places. `Home` routes 4 to `Notifications` and 2 to `News_2`. `DailyEventsNews` reloads on 2. `NotificationsAdapter.getBaseUrl` groups 1, 4, 5, 6 and 7, with 2 and 8 separate. A change to one code can easily miss the others. I'll put named static final ints on `PscFirebaseMessagingService`, since it is probably where these types arrive from FCM: `TYPE_EXAM`, `TYPE_NEWS`, `TYPE_NOTIFICATION`, `TYPE_CAPSULE`, `TYPE_NOTE`, `TYPE_STUDY_MATERIAL` and `TYPE_VIDEO_CLASS`. Every call site will refer to them. An enum is the other option, but the type travels as an int intent extra and is used as `switch` case labels in the adapter. Compile-time int constants fit both uses with no conversion, which keeps the change free of any behaviour change. A private constant inside `Notifications` alone would leave the other screens on bare numbers.

On edge cases: each constant must hold exactly the number it replaces, so that `TYPE_NOTIFICATION` is 4, `TYPE_NEWS` is 2 and `TYPE_VIDEO_CLASS` is 8. Otherwise the reloads, the routing in `Home` and the image base paths shift without any error. The receiver checks for a `type` extra before reading it, so an intent with no `type` still does nothing. The arguments to `getNotifications` are positional, so renaming them keeps user id first and institute id second, which is the order the API call already uses.

Along with this file, I'll rename the presenter's parameters and locals (`CI`, `crc`, `cmr`) and switch `Home`, `DailyEventsNews` and the adapter to the constants. While in the adapter, I'll also move it to the clearer `getTitle`/`getMessage` accessors on `NotificationModel`, which means renaming those getters in the model. Any other place that still compares a push type to a literal needs a look too.

A test should pin the value of each constant to the number used today. It should check that a "task" broadcast with type `TYPE_NOTIFICATION` causes a reload while other types and a missing extra do not. It should also check that `getBaseUrl` returns the same path for each type as before.